On the video download screen, deleting a task from the row menu can delete the wrong one. If another download finishes while the menu is open, the rows shift. Picking delete then removes whatever now sits at the old row, or fails if that row is gone, instead of the task the user tapped.

A finished download can also be moved using a stale row index. The screen's status polling and the download listener can outlive the activity.

Delete should always remove exactly the tapped task and its file, wherever its row has moved. The screen should stop reacting once it is destroyed.

Today the `onItemClick` handler for the downloading list reads the task at index `i` only to build the menu. When a menu item is picked, the callback reads `downloadingAdapter.getData().get(i)` again and passes that to `j.w().s(..., true)`. It then removes index `i` from the list and calls `notifyItemRemoved(i)`. Between the tap and the pick, `onDownloadSuccess` can move a finished task out of the downloading list. Suppose the user tapped row 1 and row 0 then finished. Index 1 no longer exists, or it points at a different task. So the wrong download is deleted and the wrong row leaves the UI, or the callback throws.

The `task` local is already captured at click time, so the callback should act on that object rather than the index. It calls `j.w().s(task, true)` and then removes the task by identity. The tapped task might itself have finished and moved to the completed list while the menu was open. So I remove it from both `downloadingAdapter` and `completedAdapter`, and whichever list does not hold it should be left alone. Before relying on that, I still need to check how the adapter's remove-by-object behaves when the item is absent. Re-deriving an index at pick time would just reopen the same race in another form.

`onDownloadSuccess` has a related problem. It computes `position` on a background thread, then posts a runnable that removes `position` and notifies with it. Its own comment admits the index is never re-checked. The list only changes on the UI thread, so the safe fix is to look the task up again inside the posted runnable. If it is gone (-1), for example because the user deleted it, I return. Otherwise I use that fresh index for both the remove and `notifyItemRemoved`. The order stays the same: the backing list shrinks before the notify, and `completedAdapter.notifyItemInserted` still uses `getItemCount() - 1` after `addData`.

Two lifetime issues sit alongside this. The polling thread loops on `!isFinishing()` only, so I also stop it once `isDestroyed()` is true. `onCreate` registers `taskListener` through `j.w().b0(...)`, but `onDestroy` only clears `historyListener`. Download callbacks would then keep posting into adapters of a dead activity. I clear the listener with `b0(null)` in `onDestroy`, which probably works because `b0` holds a single listener; I should confirm that. The comments at the poll loop, the success handler, the click handler and `onCreate` need updating to match.

A test should pin down the menu race end to end. It queues two held downloads and waits for both rows. It taps the second row, then releases the first so it moves to the completed page. Only then does it pick "删除". The downloading list should end up empty, and the completed list and the stored task list should contain only the finished one. The tapped task's file should be gone and the finished task's file should still exist.